The order list presenter still uses the old method names on the request helper and on its view. Those names are being replaced across the presenters. The helper methods are called "check" and "is" even though they also handle the problem, and this presenter should match the new naming so the project builds with one consistent vocabulary. Behaviour must stay the same.

Today loadOrderList works in four steps. It asks requestHelper.checkNoNetwork before sending anything. It filters responses through isErrorResponse. It hands throwables to handleFailure. On success it shows a non-empty list through view.showServiceOrders, and otherwise calls showEmptyServiceOrders. The helper names read like pure predicates, but the methods probably also report the problem to the user, which is why the other presenters are moving to handle-style names. I am renaming rather than adding aliases so that only one set of names survives. I am keeping the negated-boolean pattern as it is, so the control flow does not change. The page size stays at 10. Null data, a null list and an empty list still lead to the empty state on any page.

The view contract has to change too. showServiceOrders becomes showServiceOrderList on the interface and in whatever screen implements it, which still needs a look. The helper class needs the matching renames as well. A test should mock the helper and the view and check each path. When there is no network, no call is made. When the response is flagged as an error, the view is untouched. A non-empty list goes to showServiceOrderList. Empty or null data goes to showEmptyServiceOrders. A failure goes to handleThrowable.